The review-file list adapter uses unclear local names. The constructor parameter is misspelled `actity`, and the file-extension value is called `aa`. This makes the logic that checks whether a file is already downloaded hard to read. Rename these so the code says what it does, with no change in behaviour. The same cleanup is happening across the other list adapters and activities.

The ReViewFileListAdapter constructor takes `actity` and passes it to the PmBaseAdapter super constructor. In the row-building code, `aa` holds the text after the last dot of the upload URL. It is added to the title to build the local path checked with File.exists, which decides whether the row shows "已下载". The comments already explain the extension logic, so the name `aa` works against them. I'll rename the parameter to `activity` and the local to `extension`.

These are purely local renames. The parameter is only forwarded to super, and the local is used once in the path string. No callers or other classes need to change, and the signature's types stay the same. The existing behaviour stays exactly as it is, and that is deliberate. With no dot, the whole URL is used as the extension, and the hard-coded sdcard path is unchanged. A test would only need to confirm that the "已下载" check still matches for a file saved as title.extension. PicListAdapter gets the same `actity` fix.